The pinch/scale detector checks pointer-down and pointer-up actions against the bare numbers 261 and 262 next to the named MotionEvent constants. Nobody reading it can tell what those numbers mean or check that they are right. The detector should say what it checks in readable terms and still react to exactly the same touch events, so it stays easy to review and maintain.

In CustomScaleDetector, `action` is compared against raw integers in three places. When no gesture is in progress, it tests for 261 alongside ACTION_POINTER_DOWN to start a gesture, and for 262 alongside ACTION_POINTER_UP in the sloppy-gesture branch. Inside the switch, there is a `case 262` next to `case MotionEvent.ACTION_POINTER_UP`. The code also pulls a pointer index out of `action` with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, so `action` is probably the unmasked value. That means 261 and 262 are the pointer-down and pointer-up actions with pointer index 1 encoded. MotionEvent already defines these values as ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using those names makes the intent plain and leaves the comparisons numerically identical, and the switch cases stay valid compile-time constants.

One alternative is to compare against getActionMasked(), which would make the extra checks unnecessary. I am not taking it because it changes which events match: pointers at index 2 and above would start matching too. Whether those should be handled is a separate question that still needs a look. The named constants are deprecated in the SDK, so a deprecation warning is likely, but behaviour does not change. A test should confirm that a second finger going down still starts the gesture, that lifting it still updates the focus through skipIndex and ends the gesture, and that the sloppy-gesture path reacts as before.